The audio prank list's buttons still flip the main prank screen's old "first open" flag when they leave for the main screen or a call screen. That flag no longer says what matters: the main screen runs a preview loop that should stop before the user leaves it. These buttons, like the video prank list, main screen and call-ended screen, should stop that loop, and should use the fragment's current navigation and view-model accessors.

Today the listener switches on `index`. Index 0 navigates to `inAppOneFragment` without touching any flag. Index 1 clears `BralaLinMainFragment.isFirstOpen` and goes to `bralaLinMainFragment`. Index 2 sets `isAudioCall` to false on the view model, clears the flag and goes to `videoCallFragment`. Every other index sets `isAudioCall` to true, clears the flag and goes to `ringingFragment`. All navigation goes through `getNavigator()` and the view model through `getViewModel()`.

The main fragment's static flag now tracks whether its preview loop is running, not whether this is a first open. So I replace the `isFirstOpen` writes with writes to the new flag and reword the comment on index 1 to say the loop is stopped before leaving. On the fragment side, the navigation accessor becomes `getAudioList()`. The name is unclear for something that navigates, but it is the accessor the fragment exposes. The view model accessor becomes `getBackgroundsViewModel()`.

The existing order has to stay: `isAudioCall` is written before navigating, because the call screen reads it on arrival. Index 0 should still leave the flag alone. The video prank listener and the main screen's listener need the same flag rename, the video prank and call-ended listeners need their own accessor updates, and every other reference to `isFirstOpen` probably needs a look.

A test should pin down, per index, the destination id, the flag being false for every index except 0, and `isAudioCall` being false for 2 and true for the default case.